Users with Chinese (Simplified or Traditional) set as their language get wrong or fallback text for strings looked up by string id in the older branding strings. The lookup should find the zh-Hans or zh-Hant entries for them, just as the other overload already does.

One overload of the lookup already maps the Android region qualifiers to branding script codes: it turns zh-rCN into zh-Hans and zh-rTW into zh-Hant before it checks the entry. Its comment says only that overload does this. The getString(String) path that reads Branding.stringsOld passes Lib.getLanguage() to info.has(language) unchanged. Branding data is keyed by script code, so for Chinese users the zh-rCN or zh-rTW key probably never matches and the code falls through to whatever fallback follows.

I'm adding the same two equality mappings right after the language is read in the stringsOld path, before the info.has check. I'm not routing it through a shared helper, so it matches the existing overload line for line. I'll also update the comment so it no longer says the mapping is unique to one overload, and say that the other String-id lookups still use the raw language. A test should check that a stringsOld entry holding only a zh-Hans or zh-Hant key resolves when Lib.getLanguage() returns zh-rCN or zh-rTW, and that other languages behave as before.